When the gig card pager changes the primary page, the "view available gig" event logs the driver's coordinates through a `currentLatLng()` helper with unclear `x0`/`y0` fields. Coordinates should come straight from the location store's `position` as latitude and longitude. Selecting secondary consolidations should also tolerate null entries.

Right now, in setPrimaryItem, every element of secondaryConsolidations goes straight into fragment.selectConsolidation(consolidation, false). When the primary position changes, mapHelper.logViewAvailableGig gets the stop id plus fragment.locationStore.currentLatLng()?.x0 and ?.y0. That helper and its x0/y0 fields don't say which value is latitude and which is longitude, and it's called twice per log. I'll read fragment.locationStore.position?.latitude and ?.longitude instead, so the axes are explicit and nulls still fall through to the logger as before. Other files change alongside this, probably the location store itself, and I still need to check there that position is the same source currentLatLng wrapped.

In the forEach I'll skip null consolidations with return@forEach rather than filtering the list first. That keeps the loop as it is, and a null entry never reaches selectConsolidation. A test should confirm that a null position logs null coordinates without crashing, that latitude and longitude land in the right argument slots, and that a list containing null still selects the non-null consolidations.